Dragging a group in the library to reorder it does not work end to end. The library has no group order that it keeps, so a reorder that is let go goes nowhere. A drag that is cancelled, or that carries a group out to home, has no clean way to end either. Releasing the finger should keep the new group order. Cancelling should leave the order as it was. Carrying a group out to home should close the library. In every case the held interaction should be released and the library laid out again.

Mode 16 of DispatchingFunction drives the library's group reorder drag. LauncherEventHandler starts a session by setting libraryDrag and calling markInteracting(true). Mode 16 also needs a way to end that session, and it reads the session's dragging flag as "finished". Nothing in the activity ends the session or stores what it produced. BackgroundSource's library folders and LiquidGlassManager's bundled settings keep no ordering, so the order the sort for LibraryGroups (KeyComparator kind 10) needs has nowhere to live. I will keep it on the activity as a LinkedHashMap from title to place.

The end method must act only on the current session. A stale session could otherwise clear a newer one, so if libraryDrag is not the session passed in, it returns early. If it is, the method marks the session done so its later moves are ignored, and clears libraryDrag. On commit it rebuilds the order from the session's history list, each title mapped to its index. Clearing the map first matters, so titles that are gone don't keep old places. Commit or not, it calls markInteracting(false) and invalidateReorder(). A test should pin down that a commit writes the order, that a cancel leaves the previous order untouched, and that a second end for the same session does nothing.

Mode 16 also closes the library when a group is carried to home. I'll add a static default-arguments form that sets libraryOpen to false, stops the overlay transition when animate is unset, and asks for a redraw. Alongside, BackgroundSource gains the selection and drag-mode state, and GridLayout2 gains item rects in grid space for the hit testing.